When the media search request fails after the user has already left the success story media screen, the app crashes. This is because the failure callback reaches for the fragment's activity, which no longer exists. The failure path should simply do nothing when the screen is gone, and still show the "Could not connect" message when it is present.

In SuccessStoryMedia, the OkHttp onFailure callback runs on a background thread. It calls getActivity().runOnUiThread(...) and then builds the toast with getContext(). If the fragment has been detached by the time the network failure arrives, getActivity() returns null and the call throws a NullPointerException. getContext() inside the runnable can also be null by the time the runnable runs.

I'll read getActivity() once into a final local and return early if it is null. I'll use that same activity both to post the runnable and as the toast context, so the two can't disagree. Checking isAdded() instead would still leave a window before the runnable runs, and a held reference avoids that for the toast. The view updates inside the runnable stay as they are. The same pattern probably belongs in the sibling media fragments and the editors. A test should fail the call after the fragment is detached and assert that nothing crashes.